When an input image can't be decoded, the JPEG conversion in ImageFileUtils fails with an unhelpful NullPointerException. It can also leave an empty output file and an unclosed stream behind. It should instead report a clear IOException naming the input path, and it should always release the output stream.

When the target file doesn't exist yet, the method makes the parent directories, creates the file, opens a FileOutputStream and calls bitmap.compress into it as JPEG at quality 100. The bitmap is probably decoded from imageAbsPathIn earlier, and a decoder can return null for unreadable or unsupported input. In that case compress throws a NullPointerException. By then an empty file has already been created, and the stream is never closed. A failure inside compress or flush also skips close.

So I check for a null bitmap right after the directory step and before createNewFile, and throw an IOException that includes imageAbsPathIn. Throwing fits the method's existing IOException contract better than returning quietly, and checking before createNewFile means no empty output file gets created. I wrap compress and flush in try/finally so close always runs. A test should pass an undecodable path and assert an IOException with that path in the message and no output file. A second test should confirm a valid image still produces the JPEG.